The cover handler in the card detail attachment menu still reaches the facade through the activity's static `getFacade` helper. It should use the activity's own facade like the other attachment handlers, so the static helpers can go. Setting and clearing covers must behave exactly as before.

Right now `invoke` calls `CardDetailActivity.getFacade(activity)` twice: once for `getCurrentCard()` and once for `updateCover`. The result of `updateCover` is observed with a `CoverObserver` that takes the activity as owner. The facade now offers `currentCard()` and `updateCover(boardId, attachmentId)`, which returns a `LiveData`. So I only need to switch both calls to `activity.facade` and leave the logic alone. For this to compile, `facade` has to be readable from this class, and the static helpers should probably only be dropped once every caller has moved. The sibling handlers (click listener, rename, permanent delete, open) are being switched the same way.

The edge cases stay the same. With no current card, or a card whose `boardId` is null, the handler returns early, sends nothing and shows no toast. When `remove` is true the cover id is sent as an empty string, which clears the cover; otherwise the attachment id is sent. A test should pin down three things:
- No `updateCover` call happens when the card or its board id is null.
- The `remove` flag maps to an empty id and its absence to the attachment id.
- The returned `LiveData` is still observed with the activity as lifecycle owner.